The lender dashboard view model keeps its error state and its "see loans" state private. That means unit tests in the same module cannot observe or drive them. We want both readable from tests so that the dashboard's error handling and see-loans behaviour can be checked directly.

In LenderDashboardViewModel, errorState (MutableLiveData<ErrorMessage>) and seeLoansState (MutableLiveData<SeeLoansState>) are private backing fields. They sit next to the other private LiveData such as activeLoansData, refreshing and loanOffersTitleVisible. A test therefore cannot assert what they hold after a load fails or after a see-loans action. The plan is to make just these two fields internal, the same way errorState in ForgotPinViewModel becomes internal. Internal keeps them hidden outside the module but lets tests in the module reach them.

I am choosing this over adding public getters or a test-only API, because that would widen the class's public surface. Reflection would be brittle. The other fields stay private. The fields stay mutable, so code in the module could write to them, and I accept that. Tests should pin down that a failed request posts an ErrorMessage to errorState, and that seeLoansState gets the expected SeeLoansState.